The project has accumulated several overlapping helpers for converting dp to pixels and reading the screen size, such as DisplayUtils in util.display and DensityUtils in util. Different screens call different ones, so a fix or change in one conversion never reaches the others. We want one display helper in com.netease.vopen.util.display that every caller goes through. The community home fragment should use it for its margins, paddings, popup offsets and the refresh-tip width animation. The layout must look and behave exactly as it does today.

The community fragment does all its pixel math through DisplayUtils. It calls dpToPx(getActivity(), n) for the publish button's bottom margin (78 or 16 depending on whether the mini player shows). It uses the same call for the 37dp starting value of minScrollHeight and for getHeaderOffset, which adds 48dp when adapter.hasDynamic() is true. Other uses are the list's top margin (101 or 48), the filter popup offsets (-28 and 5), the lottie padding (4 and 2), and the refresh tip's 27dp margin. The width animator runs from 116dp to getScreenWidth, and hideRefreshTip compares the tip's width against getScreenWidth.

The problem is not in what this fragment computes. It is that the same job lives in more than one class, and callers pick whichever one their package happened to import. I'm consolidating on a single DisplayUtil in util.display. It exposes dpToPx, dp2px and dip2px, all going through one conversion, dp * density + 0.5 truncated to int. It also has getScreenWidth and getScreenHeight, plus thin wrappers over DeviceUtil for resolution, user agent and keyboard handling. Callers can migrate by swapping the import and the class name without touching their arguments or their arithmetic.

I keep the existing method name dpToPx instead of rewriting every call to dp2px. A bare rename keeps the change mechanical and lets the method signatures catch any mistake at compile time. Each value in this fragment should stay identical, assuming the old DisplayUtils used the same rounding. That still needs a look: if it truncated without adding 0.5, some margins would shift by a pixel.

The comparison in hideRefreshTip matters most. It hides the tip only when tipView.getLayoutParams().width equals getScreenWidth exactly. The tip's width is animated up to getScreenWidth by the same helper, so both values come from the same source, DisplayMetrics.widthPixels. As long as the start and end values of the animation and the check all go through DisplayUtil, the equality still holds. Mixing the old and new classes here would be the one place a subtle mismatch could break hiding, so every reference in the file has to move together.

One behavioural detail of the new class is that dp2px and getScreenWidth populate the static screenHeight as a side effect. That is harmless for this fragment, which never reads it. Beyond this file, other callers of DisplayUtils and DensityUtils need the same swap. That includes the home module holders and SubscribeDetailListFragment's 400dp footer. Once no imports remain, the old classes can probably go, though a project-wide search should confirm nothing else references them.

A test should pin down dpToPx at a few densities, for example 37 and 48 dp at 1.0, 2.0 and 3.0. It should check that getHeaderOffset returns 37dp without a dynamic header and 85dp with one. It should also check that hideRefreshTip only acts once the tip's width has reached getScreenWidth.